In SettingActivity, the field that holds the AppHelper instance is named dbHelper. That name suggests a database helper, but the field is only used to call overridePageTransition after navigating between screens. The activity already has a real database object, dbManager, so readers can easily mix the two up or assume the helper touches the database. The field should get a name that matches what it holds, and navigation and transition behaviour should stay exactly as it is. This is a readability cleanup with no functional effect.

Right now SettingActivity declares a package-private field `AppHelper dbHelper` and sets it in onCreate with `new AppHelper(SettingActivity.this)`, next to `dbManager = new DictionaryDatabase(this)`. Every other use of dbHelper in the file calls `overridePageTransition(1)`. That happens in onOptionsItemSelected, in the setting, download, buy and home branches, and in the trailing method that starts the activity with NEW_TASK and CLEAR_TOP and then finishes. None of these calls involve the database, so the "db" prefix is misleading, particularly because dbManager is the field that actually wraps DictionaryDatabase.

I'm renaming the field to appHelper so it matches its type, and updating the initialization in onCreate plus the five call sites. I'm not going to move the transition logic or change AppHelper itself, because the problem is only the name. Calls, arguments and ordering stay the same: the transition is still applied after startActivity, and after finish() in the home and back paths.

The field isn't private, so another class in the same package could in principle read dbHelper directly. Other classes don't change along with this rename, so I still need to check that nothing else refers to SettingActivity.dbHelper. If something does, it would fail to compile rather than misbehave quietly. There's no new behaviour to test. A successful build is the main check, and a quick manual run through each menu action and the up/back navigation should confirm that the same screens open with the same transition as before.